Trips can be sent twice when the dashboard and the sync screen both sync at the same time, or when the sync button is pressed twice quickly. Each waiting trip should reach the server exactly once, however many syncs are started together.

Right now syncTrips reads every waiting trip with tripDao.getAll(), sends each one, archives any the server refuses, and deletes it locally only after it has been sent. If two callers run this at once, say the dashboard and the sync screen or a double tap on syncOfflineBtn, both read the same list before either has deleted anything, so every trip goes out twice. I want the whole read-send-delete pass to run under a coroutine Mutex, so the second caller waits and then sees only what is left. The lock lives in a private companion object and not on the instance, because I can't be sure the repository is a singleton, and each injected copy would otherwise get its own lock. A Mutex suspends rather than blocking a thread, and withLock releases it even when an IOException escapes because we are offline.

The house sync in the other module has the same race and gets the same treatment. The tests should tap the button twice and check that the server's trip count for "ravi" goes up by exactly one, and that no house is archived twice.